The padding insets listener calls accessors with unclear names: one to fetch insets by type, and direct field reads on the stored initial padding. This makes the code hard to read and out of step with the standard API. It should use the normal, readable insets and padding accessors, with no change in behaviour.

Right now, onApplyWindowInsets fetches the system-bar-plus-cutout insets (type mask 135) and the IME insets (type 8) through a method named IIl11lIIll. That name says nothing about what it does. It reads initialPadding.top and initialPadding.bottom as bare fields. The logic itself is correct. A visible IME bottom inset, when considerIme is set, replaces the system-bar bottom inset instead of adding to it. The status-bar top is added only when includeStatusBarTop is true. Both values are applied on top of the stored initial padding, so repeated dispatches do not stack. I'm leaving all of that as it is and only switching to getInsets and the getTop/getBottom accessors.

The presenters that go with this, and the margins listener, are moving to standard names too. I still need to check that the initial padding type really exposes getTop and getBottom. A test should check three things: the IME bottom replaces the system-bar bottom, the top inset is gated by includeStatusBarTop, and applying the listener twice gives the same padding.